The booking result details screen no longer builds against the shared booking and user models, which now expose some values as properties instead of methods and the reverse. The participant UI model builder has also changed its named parameters, and it now separates "this slot is a real user" from "this is the signed-in user". The screen should compile against these APIs again. Titles, descriptions, action buttons, result image rotation and participant avatars must behave as before: draw detection, first names of the users who sent or rejected a result, short names, levels, and own-user highlighting.

Today this UI class reads the model layer through accessors that no longer match it. It calls `bookingResults.isDraw()` in two places: the approved-state title and the result image rotation. It calls `getUserFirstName()` on `userWhoSentResult` and `userWhoRejectResult` to fill the description string arguments and the `ApproveOrRejectResult` button label. It reads `user.shortName` as a property when it builds a participant. The shared models around it have moved. Other places in the project are being moved to read `isDraw` as a property and to call `getShortName()` on user details, so this file is out of step and the build fails here.

Most of the fix is mechanical. `isDraw` becomes a property read. The first name becomes the `userFirstName` property. The short name becomes a `getShortName()` call. I don't want wrappers or extension shims that bring back the old names. Other files are being moved to the same accessors, and keeping two spellings alive would only hide the next drift. The null handling stays as it is. `userWhoSentResult?.userFirstName` still gives null when nobody has sent a result, and the approve button still falls back to an empty string through `?: ""`. The rejected branch still checks `user.current` first, then `isParticipantATeammate(user.userId)`, and lets opponents and non-participants fall into the `else` branch.

The participant builder needs more care than a rename. `SingleBookingParticipantUiModel.build` now takes `levelText` in place of `userLevelText`. It also no longer has the single `isOwnUser` flag. Instead there are two flags: `isUser`, which probably marks a slot that holds a real user as opposed to an empty or placeholder one, and `currentUser`, which marks the signed-in user. I will not map `user.current` onto `isUser`. Every participant built here comes from an actual booking user, so `isUser` is `true`, and `user.current` goes to `currentUser`. That keeps the old own-user highlighting. If I passed `current` into `isUser`, every other participant would probably be shown as a non-user. I still need to check how the builder uses `isUser` to confirm that reading. The positional arguments for photo, short name and badge colour keep their order. The badge colour still comes from `UserBadgeColorSessionCache.getUserCachedBgColor(user.userId)`.

Nothing else in this class should need to change. The `when` branches and their order, the string and colour resources, and the rotation integers all stay the same. The `rejected`/`pending` status checks for the action button are also untouched. The view model, the result UI model and the invitation screens are being aligned with the same model APIs separately, so this file only has to match them.

A test should cover the cases that depend on the renamed accessors. An approved draw should give the draw title and the draw rotation. A rejection by a teammate should pass the teammate's first name into the teammate description. A pending result the user can approve should put the sender's first name into `ApproveOrRejectResult`, and an empty string when no sender is known. A built participant should have `currentUser` true only for the signed-in user, `isUser` true for everyone, and the level text and short name carried through.